Co2StatsPanel no longer builds against the reorganized app code. It still imports AppConfig from the old utility package and reads mainActivity from the emissions fragment that hosts it, and neither name fits the current structure. Update the panel so it compiles and keeps working as it does now, with the same manager setup and the same data loading.

Right now the panel takes AppConfig from app.util. It reads emissionsFragment.mainActivity in three places: once to set its own activity, and twice as the argument to GridStatusManager.getOrCreate and DataManager.getOrCreate. Those two calls only run when getInstance() returns null. The cause is a wider cleanup. AppConfig now lives in app.config, and the fragments expose the hosting activity under the name activity, the same way SettingsFragment assigns and reads activity and TwitterFragment reads it. So the panel has to follow both renames, or it stops compiling.

I am only swapping names and leaving the logic alone. The GridStatusManager call has to come before setCallback, and fragment, root and activity must be set before loadData reads them. I could have called getActivity() on the fragment, the way HybridsHomeView does. I'd still check that the emissions fragment's activity field is filled in before this constructor runs. Otherwise getOrCreate gets a null when no instance exists yet. A test should build the panel when GridStatusManager and DataManager are both missing, and check that they get created and the callback is registered.